The fields of NavigationProgress carry names that do not match what they hold, and this misleads anyone reading the tracker or its tests. The field called speed is really the distance left on the current step. The one called routeIndex is really the step index, and the one called stepIndex holds the route index. waypointIndex points at a coordinate inside the step. The fields, getters and builder fields should be named after their meaning, so that progress assertions read correctly. Behaviour must not change.

Today NavigationProgress stores a double called speed, but the tracker never treats it as a speed. In RouteTracker.run it is read as the step's remaining distance, and it is excluded at -2 the same way the leg distance is. The int routeIndex is used as the index into getSteps() for the current leg. stepIndex is carried across a leg change as getStepIndex() into builder.stepIndex, which suggests it is really a route-level index. waypointIndex is compared against the last coordinate of a step. The cause is plain misnaming, and swapping meanings between stepIndex and routeIndex makes it worse. I could add comments or accessor aliases instead, but that keeps the wrong public field names in place. The fields are public and final and are read directly in tests, so a clean rename is the honest fix. After it, routeIndex means the route, stepIndex means the step, stepDistanceRemaining replaces speed, and coordinateIndex replaces waypointIndex.

The constructor's positional order stays the same. Only the parameter names move, so existing positional callers keep working, and the dead upcomingStepPointDistance slot keeps its place. Because stepIndex and routeIndex trade names, I have to be careful that every read swaps correctly and that no place ends up reading the other field by accident. The leg-advance reset should still write -2 into both distances and 0 into the step and coordinate indices. It should also carry the route index forward. Local names in run, such as isApproachingLastLeg, also mislead, because that flag actually means a next leg exists, so I rename it to hasNextLeg.

Other users need updating too. The drop-in navigation test reads session.progress.speed for the banner distance. Everything else that reads these fields still needs a look. In this tracker test the assertions should keep their exact values under the new names: coordinate index 2, step index 0, step distance 180, and the leg and step pairs across the 10 m boundary. That pins down that the rename changed nothing in behaviour.